When the return-account lookup for a main account comes back empty, the used-limit query crashes with a null pointer exception while writing its log line. It never reaches the existing null handling after the log. A null response should be logged and the query should go on through that handling instead of failing.

In the loop over main accounts, the code calls qryReturnAccountService.qryReturnAccount and then logs the result by calling qryReturnAccountRspBO.toString() inside a string concatenation. Right after that, the if statement checks whether qryReturnAccountRspBO is null, which suggests a null response is expected. But the explicit toString() call runs first, so a null response throws before the check can skip the block. The guard is effectively dead for the null case.

The smallest fix is to drop the explicit toString() and concatenate the object directly. Java string concatenation turns a null reference into "null" and otherwise calls toString(), so the log text for a non-null response does not change. I prefer this to moving the log inside the if block, because the log line is still useful when the response is null or empty. A test should stub qryReturnAccount to return null and confirm the method no longer throws at this point and moves past the guarded block. A second test with a populated response should confirm the behaviour inside the block is unchanged.